An app link opened while the login screen is up, before any home screen exists, gets lost: once the user logs in, the home never acts on it. The link should be handed on exactly once when the home appears, so deep links work for logged-out users too.

Today CCMHomeActivity subscribes to event 2014 with a plain observe, so it only sees links posted while it is alive. SchemeDispatcherActivity latches the link's param on event 2014 and, when it is not the task root, starts nothing. A link opened over the login screen is therefore latched with nobody listening, and the home that comes later misses it. I am switching the home to observeSticky so it picks up a link latched before it existed. CCMStartActivity.handOnLink probably clears the latch; I need to check that, or the link would fire again on every new home. A new test, LinkOverLoginTest, opens a link over the login screen, logs in, and checks the link is handed on once.

The sticky value now outlives a test, so in this file a link latched by an earlier test could leak into the next one. I add a @Before hook that calls EventBus.removeSticky(2014). That gives each test the state of a fresh process: nothing latched. It also keeps the existing assertions valid when tests run in a different order.